On the contact-us screen, the loader that fetches customer-service user info and the HTTP response handler's lifecycle hooks are written against short, unclear method names (a, b) rather than the named callbacks of the current loader and HTTP libraries. The screen should build against those libraries and reliably receive its start, success, failure and finish callbacks, so that the servicer list loads.

Right now, once the user IDs are requested through UserInfoProcessor, the screen calls getSupportLoaderManager().b(R.id.id_user_info, null, new ServicerLoaderCallbacks(serviceInfos)). The response handler overrides b(), a(int, Header[], byte[]), a(int, Header[], byte[], Throwable) and a(), and each one calls its super counterpart. Those names don't say what they mean, and they probably don't line up with the methods the libraries declare, so the overrides may not build or may never be called. I'll map each one by its signature: the no-argument b() becomes onStart, the three-argument a becomes onSuccess, the overload with the Throwable becomes onFailure, and the no-argument a() becomes onFinish. The bodies stay the same, including the TypeToken-based Gson parsing in onSuccess.

For the loader I'll use restartLoader rather than initLoader. Every call passes a fresh ServicerLoaderCallbacks that holds the current serviceInfos, so the loader should run again with that new list instead of reusing an earlier one. The other handlers use the same pattern and need the same renames: InfoListFragment, AddNewJointActivity and ActSolviniaInstitutionGroup, which also needs its fragment-manager calls named. A test should check that a successful response fills the adapter and that failure and finish still reach the base class.